In NetWrapper, the code that assigns buy types to each buyer uses the local names `lists` and `no_points`. These don't say what they hold. A reader has to trace the if/else to learn that one is the default buy types and the other is the applovin-only set. Rename them so the intent is clear, with no change in behaviour.

Right now the method builds two ArrayList<Integer> objects. `lists` holds 0 and 2, and `no_points` holds only 2. For each entry in listBuyers it creates a BuyType and sets the buyer. If the buyer string equals "applovin" it sets `no_points`, otherwise it sets `lists`, then adds the BuyType to buyers. The comment above already says this in words, but the variable names don't. `no_points` is especially misleading, since it still holds a buy type. I'll rename them to `buyTypes` and `applovinBuyTypes`, which match the comment and the setBuyType call they feed.

This is a pure rename of two locals, so nothing outside the method needs to change. Both lists are still shared across all BuyType entries, as the comment notes. The comment also flags that `buy.equals` throws on a null entry. I'm leaving that behaviour alone here, so the comparison stays as it is. A test, if there is one, should check that every non-applovin buyer gets [0, 2] and that applovin gets [2], before and after the rename.